The item-wise delivery list test and the received-goods list test each contain the same long block: enter checkbox mode, tick rows, scroll, and check that every tick stays on its own row. The two copies differ only in which id view they read and in the failure message. This check should live in one shared place so it stays identical across both lists and is easy to reuse for other lists.

In ItemWiseDeliveryTest today, the test does a long press on the first child of the shipment-record RecyclerView and settles. It then taps the checkbox on every on-screen row after the first and records each row's text_rtrecord_id. After that it scrolls 200 pixels at a time, 20 times, and asserts that each visible row's checkbox is checked exactly when its id was recorded. ReceiveGoodsTest repeats the same logic against text_serial_number. The only real variation is the id view, so I'm moving the routine into the existing Delivery helper class, next to settle(), as a static method that takes the list and the id view's resource id. The checkbox id stays R.id.checkbox in both. A more general abstraction that also covers how the list is opened isn't worth it, because each test reaches its list through a different tile and activity.

The failure message becomes a neutral "row " plus the id, replacing "record " and "receipt ". That is a small loss of context, but the assertion still names the row. Delivery takes on imports for assertEquals, CheckBox, HashSet and Set. Both tests lose the imports that no longer have a use there; in ItemWiseDeliveryTest, View and TextView probably remain in use elsewhere in the file, so they stay. What the tests pin down stays the same: ticks follow rows through recycling, not view positions.